When a count-book selection type is changed to "all" or "count frequency", the reset behaviour should run: the set is cleared down to a single line and everything other than the type is emptied. This only works when the displayed values are literally "all" or "cntfreq". Installations that use other external values for the PLUSTCB_SELTYP synonym domain do not get the reset. The check should honour the configured external values, as the other selection types already do.

The field class already asks the translator for the external default values of PLUSTCB_SELTYP. For ALL and CNTFREQ it makes the calls but throws the results away. The branch that clears the set for "all" or "count frequency" then compares the field's string against the hard-coded literals "all" and "cntfreq" with equalsIgnoreCase. The existing comment even admits this mismatch: those two checks use literals, while the field-flag checks use translated values. So on any site where the external value for ALL or CNTFREQ differs from those literals, the branch is never taken. The set is probably handled by the later generic path instead, and the single-line reset is lost.

The fix is to keep the results of the two toExternalDefaultValue calls in locals and compare against them, the same way item, icg and rotitm are handled. I will keep equalsIgnoreCase so that the default-configuration case behaves as before. I will also reword the comment so it no longer describes split behaviour. A test should set up a synonym domain whose external values for ALL and CNTFREQ differ from the literals, then check that choosing each value resets the set to one line with the non-type fields emptied. It should also check that the default values still trigger the reset.